The checked-change listener classes for the store-hours and minimum-coverage screens have unreadable parameter names such as paramRSMAddStoreHoursActivity$$ViewBinder, paramCompoundButton and paramBoolean. The names say only what type each parameter is, not what it means. They should read like ordinary Android listener code so the binding glue is easy to follow and maintain, and behavior must stay exactly the same.

Today StoreHoursTimeSelectionListenerD takes three constructor parameters named after their types and copies them into the binder, activity and finder fields. Its onCheckedChanged(CompoundButton, boolean) passes paramCompoundButton through finder.castParam and hands the resulting RadioButton to activity.onTimeSelectionChange. The boolean goes unused. Nothing is wrong with the logic. The problem is only that the names are noisy and hide what each value is.

I'll rename the constructor parameters to match the fields they fill: binder, activity, finder. That means the assignments need the this. prefix, which they already have, so shadowing does no harm. I'll use buttonView and isChecked in onCheckedChanged, the names Android's own OnCheckedChangeListener uses. A wider rewrite, such as dropping the unused binder field or the castParam call, would change more than naming. I'll leave the castParam arguments, the comment that it throws on a non-RadioButton view, and the dispatch as they are. The sibling listener classes get the same renaming, with tab where a class holds an RSMAddMinimumCoverageTab. No test should need new assertions. Existing behavior, including the exception on a mismatched view type, just has to keep compiling and passing.